AdsDb hides failures from its callers. Saving an existing ad reports an unclear outcome because the update result is dropped. Failed reads either return nothing useful or a null. Callers need an honest success flag and an error message for both saves and reads.

In the save path, new records set isCreated from the insert branch. The else branch calls update(data) and throws its result away, so the returned flag does not reflect whether the update succeeded. I'll assign the result of update to isCreated. This probably assumes update returns a boolean, which I still need to check. In getData, the catch builds a message and then ignores it, so ret comes back however it was left before the exception. In getAll, the catch sets ret to null, which forces every caller to null-check and loses the reason for the failure.

I'd rather make both read paths report failure the same way. In getData I'll set the message on ret with setData and mark its status false. In getAll I'll return new Return(false, message). I'm not adding logging here, and className stays unused. Tests should cover three things. An update on an existing record should return whatever update returns. A forced exception in getData should give status false and the message. getAll should never return null when it fails.